Several places in the app close streams by hand with the same null check plus try/catch inside a finally block, and the screen that saves images also carries a private content-URI helper that nothing calls any longer, along with its now-unused imports. The wanted result is cleaner code: streams closed the same way everywhere, and the dead helper gone. Behaviour should stay the same.

In DevelopActivity, the image-save path writes a Bitmap through a FileOutputStream, and its finally block checks fos for null, calls close, and swallows IOException. EmojGradViewAdapter does almost the same with an InputStream, but prints the stack trace instead of ignoring it. That boilerplate is repeated and slightly inconsistent. I want both to call CloseUtils.close from com.alrarix.utils. I expect it handles null and IOException quietly, but I still need to check that, because the adapter then stops printing close failures. That matters little for a stream we are already done with. A shared helper is better than a local static method in each class, since the pattern also shows up across modules.

The private getUri method in DevelopActivity builds a FileProvider URI on SDK 24 and above and a file URI below that. Nothing in this class appears to use it, so I delete it, and with it the Build and FileProvider imports. The FileProvider authority string should be checked against the manifest before anyone assumes it is unused elsewhere. The IOException import may still be used by the write path, so I leave it. No new tests are needed beyond confirming that saving an image still closes the stream and still shows "保存失败" when it fails.